The prompts screen needs to show the bounty attached to a prompt, but the prompts view model gives the UI no way to fetch it, so views would have to reach into the repository themselves. The view model's local-database reads should also use the same database instance the shared view-model base already holds, not separate lookups. Please make the bounty available through the view model and keep prompt and category loading, cache expiry and recent prompts behaving as they do now.

Right now PromptsViewModel reaches the local Realm by calling getRealm() at each use: in loadPromptsByCat to find the cached PromptsResponse for a category and copy it out, in getRecentPrompts, and in category loading to read PromptCategoriesResponse and copy it when it is fresh enough against PROMPT_EXPIRY_TIME. The social-actions base now keeps a realm property set from RizzleApplication.getRealm(), and this class probably inherits it through BaseViewModel; I still need to confirm that chain. Switching every call to that property brings the class in line with the rest of the view models and removes repeated lookups.

The copyFromRealm calls matter most here. They must run on the Realm that owns the managed response, because the unmanaged copy is what keeps the returned list readable apart from that instance. Using one property for both the query and the copy makes that pairing clear. I am not changing the refresh or expiry branches, only which Realm reference they use.

For the bounty, the prompts repository already exposes getPromptBounty, which takes an id and maps the GraphQL result into a Bounty through getGson(), returning a Single. I will add a thin view-model method that passes its argument straight to repo.getPromptBounty and returns that Single unchanged, leaving threading to the caller. I need to check that `repo` resolves to the prompts repository, and whether callers pass a name or an id, since the parameter naming differs. Tests should confirm the new method forwards its argument and gives back the repository's Single, that a cached, unexpired category response is returned as a copied list without a network call, and that getRecentPrompts still reads from the shared instance.